Several classes in the core Android module look up dimension and layout resources through separate indirection holders like DimenResources and LayoutIds. They should use the module's own generated R class instead, so that resource references compile directly against the module and the extra mapping layer can go.

SearchBarController reads the search button's starting width with getDimensionPixelSize(DimenResources.search_button_width). It does this inside a post on searchWidget and feeds the value to WidthAnimation. The value comes from an external holder in app.resources, and several sibling classes follow the same pattern for dimens and layouts. The cleanest fix is to reference com.selvimex.core.android.R directly. Here that means R.dimen.search_button_width, importing R, and dropping the DimenResources import. ResourceIds is still imported, so I leave it alone.

I'm not rewriting the lookup or adding a helper, because the only thing that changes is which constant identifies the resource. The same swap has to happen in the other controllers and widgets that use DimenResources or LayoutIds. Some of them also call CoreApplication.f() or getContext(), which moves to getAppContext(). I still need to check that search_button_width is defined in this module's resources. A test should confirm that the expand animation starts from the same pixel width as before.